The metric excavation sum can crash, or fail to round, on phones set to some languages. Rounding to two decimals should give the same result, such as 14.456 becoming 14.46, whatever the device locale is.

Today roundToTwoDecimals builds its DecimalFormatSymbols from the default locale and only overrides the decimal separator to '.'. It formats with the "#.##" pattern and then parses the text back with Double.valueOf. Every other symbol still comes from the device locale. In locales that use non-ASCII digits, or a minus sign that is not the ASCII hyphen, the formatted string probably cannot be parsed by Double.valueOf. That would throw a NumberFormatException and take the activity down.

Taking the symbols from Locale.US pins the digits, minus sign and separator to what Double.valueOf expects. I prefer this to swapping only more individual symbols, because any symbol I miss would break the same way. The existing setDecimalSeparator('.') call becomes redundant, but it does no harm. A test should set the default locale to one with non-ASCII digits and one with a comma decimal. It should then check that 14.456 rounds to 14.46 and that a negative value still parses.